The image helpers in GlideUtils (plain, circular avatar, rounded-corner and byte-array) check the context and ImageView before every load and silently return when either is null or the Activity is finishing or destroyed. The maintainer wants them back to thin pass-throughs to Glide with the same placeholder, error and fallback options. This belongs to a wider rollback of similar defensive additions elsewhere in the app. Callers then see the real Glide behaviour for their arguments instead of a load that quietly never happens.

Each of the four public helpers in GlideUtils first calls a private canLoad, which returns false for a null context or ImageView, or for an Activity that is finishing or destroyed. Its comment says Glide throws once a page has closed, and a network callback can arrive after that. Any other context passes. I am deleting canLoad and its calls, plus the now unused Activity import. The bodies otherwise stay as they are: the same RequestOptions, circleCropTransform for avatars, CenterCrop with RoundedCorners for rounded images, and load(bytes) for the captcha-style byte array.

Behaviour for a live Activity or any non-Activity context does not change, because canLoad already let those through. What changes is the guarded cases. A null context now fails inside Glide.with. In setRoundImage it fails earlier, at context.getResources() when computing the corner radius in px. A null ImageView now reaches into(). A finishing or destroyed Activity now goes straight to Glide.with, which probably rejects it. That is exactly the late-callback case the old comment describes. Callers that set images from network responses, such as the captcha image, still need a look to make sure they do not call these helpers after their page has closed.

The same rollback reaches the other guards. BaseApplication.getCommonPublicUtils stops creating its instance lazily. ToastUtil.showMessage stops skipping empty messages. AppUtils.stringtoBitmap stops stripping a "base64," prefix. BaseActivity goes back to a single OnLifeCycleListener, which gets onCreate from onCreate itself instead of on registration. A test should check that each helper still applies its placeholder, error and fallback and its transform on a live Activity. For the destroyed-Activity case, a test should record whatever Glide now does rather than expect a silent skip.